On the recipe details screen, the pager that holds the ingredient and step pages is meant to take its height from its content, but it does not size itself reliably to the page it shows. Content can end up cut off or spaced oddly. The pager should fill the available width and be as tall as its content needs.

Right after setting the adapter, the code calls foodDetailViewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not measure specs. View.measure treats each int as a packed MeasureSpec, so the negative values decode into a meaningless mode and size. That is probably why the pager does not wrap its child height as the comment intends. The fix is to pass real specs: View.MeasureSpec.makeMeasureSpec with the pager's current width and EXACTLY, and a height of 0 with UNSPECIFIED. UNSPECIFIED lets the children report their natural height, which is what "wrap content" means here. Once the call no longer uses ViewGroup, that import can go.

One edge case: getWidth() can still be 0 if the pager has not been laid out when this runs. Whether the later layout pass corrects that needs a check. It may be worth making sure whatever consumes the measured height also handles a zero width. A test should at least confirm that the details screen still builds its pager and tabs and that both pages load.